When a child is added to ShadowLinearLayout with layout params of another type, the conversion throws away its margins, and its weight and gravity too when the params were already LinearLayout ones. Converted children should keep these values so they lay out the same as in a plain LinearLayout. They still get no shadow.

Today generateLayoutParams(ViewGroup.LayoutParams) always goes through the plain ViewGroup.LayoutParams constructor. That copies only width and height. So a LinearLayout.LayoutParams loses weight, gravity and margins, and any MarginLayoutParams loses its margins. The comment says converted params keep showShadow false, and that should stay true. What is broken is how these children are placed. I add instanceof checks in the same order LinearLayout itself uses: LinearLayout.LayoutParams first, then MarginLayoutParams, then the generic fallback. Each branch calls a matching new LayoutParams constructor that just calls super.

Order matters. A LinearLayout.LayoutParams is also a MarginLayoutParams, so it has to be checked first, or its weight and gravity are dropped. Our own LayoutParams is a LinearLayout.LayoutParams, so it takes the first branch and loses showShadow. That fits the comment, but I should look into whether checkLayoutParams lets it reach this method at all.

ShadowRelativeLayout needs the same fix. Its new constructors also have to set shadowParams.

Tests should add a child whose params are MarginLayoutParams, and one whose params are LinearLayout.LayoutParams with weight and gravity. They should check that margins, weight and gravity survive and that showShadow stays false.